Code that needs the application context or the top activity gets it through several overlapping singletons: TopActivityManager, ActivityStack and ActivityStackManager. We want one provider to be the single entry point for both, so call sites stop depending on different lookups that may disagree.

CallFilter ignores its order argument. It asks PhoneCallUtil whether a call is in progress, and to do that it passes the app context it gets from TopActivityManager.getInstance().getAppContext(). The broadcast-order filters, the location provider and the dialog helpers each pull context or the top activity from one of these holders. Only the class differs between them; the method names are the same. I am moving all of them onto AppContextProvider, which offers getAppContext, getTopActivity and currentActivity with those same names, so each call site keeps its shape. Only the import and the receiver class change.

For CallFilter itself only the context source changes. The isCalling result and the debug log stay the same. I should confirm that AppContextProvider returns the application context and not an activity, because PhoneCallUtil may keep a reference to it. A test should stub the provider's context and check that onFilter returns whatever isCalling reports.